ReclosableLatch carries an open/closed constructor flag and a timed await that nothing in the codebase calls. I want the latch reduced to what is actually used: it always starts closed and offers only an untimed await. That keeps the class small and its behaviour obvious, in step with the wider pruning of unused API.

Today ReclosableLatch has two constructors. The no-arg one delegates to the boolean one, which sets the AQS state to OPEN or CLOSED. There is also an await(long, TimeUnit) that wraps tryAcquireSharedNanos. Both look like speculative surface that was never needed. I will have the no-arg constructor set CLOSED directly and drop the TimeUnit import along with the timed await. The interruptible await(), which calls acquireSharedInterruptibly(1), stays as it is. I am not touching the tryAcquireShared or tryReleaseShared overrides or any open/close methods in the unchanged part of the class.

The risk is that some caller constructs the latch with true or waits with a timeout. Before doing this I still need to search the project for every use of ReclosableLatch. Any such caller would stop compiling, and I would have to adapt it. A test should pin down that a fresh latch starts closed and that await() blocks until the latch is opened.